Article and other image URLs are built through two different helpers across the app: some screens call ImageUrlBuilder.build and others call ImageUrlBuilder.getImageUrl. Having two entry points for the same job invites drift between screens. I want every adapter and detail screen, including the community feed's cover and thumbnail loading, to turn a stored image path into a loadable URL in one consistent way.

In the community adapter, the cover image is loaded when getCover_img is non-empty. Otherwise the thumbnail is loaded when getThumb_img is non-empty. Both paths pass the raw value through ImageUrlBuilder.build before handing it to imageLoader.loadImage. ArticleAdapter does the same job through getImageUrl. Two helpers for one conversion mean a fix to one can silently miss screens that use the other. I'm introducing a single resolveUrl on ImageUrlBuilder and moving every caller to it: this adapter, LikeArticleAdapter, ArticleAdapter, SpecialBoxAdapter, LightningWithCategoryAdapter and LightningDetail3Activity. I'm not just picking one of the existing names, because that would keep the other name around as a tempting alternative. Once every caller is moved, build and getImageUrl can be removed or delegate to resolveUrl. I still need a search to confirm nothing else references them.

The cover and thumbnail logic and the listeners here stay untouched. Only the URL passed in changes. Some callers, such as the box and lightning covers, don't check for empty values first, so resolveUrl's handling of null or empty input still needs a look. A test should pin down that resolveUrl gives the same URL that build and getImageUrl gave for typical server paths, and should define what it returns for empty input.